In the garage sale "for sale" list, coming back to the screen after pages have loaded fetches the page after the loaded ones instead of keeping the list as it is. Also, any fragment that receives arguments is treated as "my listings", even when it is not meant to be. Both should behave correctly.

On resume, the fragment calls getListGarageSale() every time, and that request uses the current offset. The existing comment already says so: after pages load, this requests the next page rather than the first. Each return to the screen therefore pulls in another page, and the user has not scrolled for it. I want a resume to fetch the first page only while offset is still 0, and to leave loaded pages alone otherwise. I am keeping the edit and delete checks against AppConfig running on every resume, because those still need to be applied. Resetting offset and reloading from scratch is another option, but it would throw away the user's scroll position.

The isMyListing parameter is 1 whenever getArguments() is non-null. That is wrong for any caller that passes arguments for some other reason. I'll read getArguments().getBoolean("isMyListing") and fall back to ismylisting when the flag is false. The callers that open "my listings" probably need a look, to confirm they put that boolean under that key.

Tests should pin down three things. A resume with offset > 0 issues no list request. A resume with offset 0 issues one request. The isMyListing value follows the argument flag.